The cluster editor's view model is still named OperatorClusterViewModel, and the coroutine bodies, continuations and actions in app.editor hold and take that type. The view model should have its proper name, and every helper that refers to it should follow, so the code reads consistently and keeps compiling.

Right now GpsEnabledUpdate stores an OperatorClusterViewModel in its viewModel field and takes one in its constructor. Its t method reads that view model's state to compare gpsEnabled with the reported value. The state is only replaced when the value actually changes. The sibling actions hold the view model the same way. These include CloseClusterAction, OpenClusterAction, ClearEditingStateAction, ShowGlobalMessageAction, UpdateStationsAction, UpdateStationSettingsAction and SuspendingCallWrapper. All of them are typed against the old class name, so renaming the class means every one of those references has to change together.

In this file I only change the field type, the constructor parameter type and the local in t to ParkingViewModel. The logic and the local and parameter names stay as they are, which keeps this a pure rename with no change in behavior. Other files also need edits. The JSON wrapper moves to json.JsonObjectWrapper. SuspendingCallWrapper calls showErrorForCode on the instance, which probably means that method becomes an instance method. The remaining callers still need a look. A test should check that reporting the same GPS value twice leaves the state untouched, and that a new value updates gpsEnabled.